The bottom navigation bar is not built from the standard Compose layout and node APIs. It sizes itself from an unclear `SizeModifiers.baseModifier`, gets its row policy from a generic `ComposeStateKt.rememberPair` helper, and configures its layout node through fields on `ComposableSingletons.nodeOps`. That makes the bar hard to reason about, and it may not compile or behave as a normal Row.

The bar should span the full available width at a height of 56, and space its labels evenly, centred vertically. It should be set up the same way as the app's other row-based composables.

Today `BottomNavBarContent` builds a 56-high bar on top of `SizeModifiers.baseModifier`, and it is unclear what that modifier contributes. It passes `Arrangement.getSpaceEvenly()` and `getCenterVertically()` to `ComposeStateKt.rememberPair` with flags 54 and treats the result as the row's `MeasurePolicy`. It takes the node constructor from `ComposableSingletons.nodeOps.constructor`. Between `startNode` and the child calls it applies policy, locals, key hash, an update hook and the modifier through `nodeOps` members. None of these names ties clearly to Compose's Row measuring or to `ComposeUiNode`'s node operations, so I can't be sure the bar measures like a Row or is configured like a real layout node.

The fix is to speak Compose directly. I will change four things:
- Width: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` makes the full-width intent explicit, and `height(..., 56)` still wraps it.
- Row policy: `RowKt.rowMeasurePolicy` takes the same arrangement, alignment and 54.
- Node constructor: `ComposeUiNode.Companion.getConstructor()`.
- Node setup: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

`CirclesCardLambda` already gets its constructor and node setters from `ComposeUiNode.Companion`, so this brings the bar in line with it. The other option would be to keep the local helpers and try to make their names match what they do. That would leave a second, parallel vocabulary for the same operations, which I would rather not keep.

Things that must not move:
- The order of the setters stays as it is, so the row is configured before the `IconWithLabel` children are added.
- The `Long.hashCode(getCompositeKeyHashCode())` key hash and the `shouldExecute` skip condition stay as they are.
- The applier check and its NullPointerException path stay as they are.
- The labels keep their resources, their text and flags 48.

The `reconcile` call keeps its role, now given the deactivated-node assertion instead of the previous `updateHook`. I should check that the assertion is really what belongs in that position.

The same cleanup applies elsewhere:
- `CirclesCardLambda`, `CheckmarkSwatch` and `RequestCountingContent` move from `rememberPair` to `rowMeasurePolicy`.
- `CheckmarkSwatch` gains `fillMaxWidth` and `LayoutWeightElement`.
- Text styling moves to `FontWeight` and `TextStyle`.
- `AnimatedIndicatorLambda` passes its chosen `Arrangement.Horizontal` into the row policy.

Each file needs the matching imports. It is also worth checking whether any callers still reach `SizeModifiers`, `rememberPair` or `nodeOps` once these are gone.

A test should render the bar and pin down the layout:
- It is as wide as its parent and 56 high.
- It shows the labels in order (Account, Settings, Mode, and the remaining one), evenly spaced and vertically centred.
- Recomposing with an unchanged `changed` value still skips correctly.